The `String.toDate` extension crashes when the string is non-blank but does not match the requested format, because the parse error propagates to the caller. Since the function already returns a nullable `Date`, an unparseable string should also yield null, not an exception.

Right now `toDate` returns null only when the receiver is blank. Otherwise it builds a `SimpleDateFormat` with the given pattern and `Locale.getDefault()` and calls `parse`. That throws `ParseException` when the text cannot be parsed, so any malformed input, such as text from a server or from user entry, blows up at the call site. The nullable return type already suggests "no date" as the failure signal, so I'm wrapping the parse in try/catch and returning null on `ParseException`.

I'm catching only `ParseException`, not `Exception`. An invalid pattern makes the `SimpleDateFormat` constructor throw `IllegalArgumentException`, and that is a programming error that should stay visible. Leniency is unchanged, so partial matches still parse the way they do now. Tests should cover a valid string producing the expected date, blank input giving null, garbage input giving null without throwing, and a bad pattern still throwing. Callers that catch the exception themselves should probably be checked afterwards.